When the washer course download's final sector read fails, the dialog briefly gets an error message, but the code then continues, overwrites it with a success message, and returns true. The user is told the transfer succeeded when it did not. Also, when an exception interrupts the download, the dialog keeps whatever text it had before. Failures should show as errors, and the method should report failure.

In WasherCourseDownLoad, after the payload is written, a final SendReadMultipleBlockCommandCustom2 read at 0x00A0 is checked. If the first byte is 0x01, the code sets dialogTitle to "Error" and dialogContents to "1 sector read fail". It does not return, though. The else branch builds the success text, and the code after the if/else does the same work again, overwriting the dialog with "Tranfer Success" and returning true. So a failed read ends up looking like a success. The fix is to return false right after setting the error fields. That makes the else branch redundant, because the code after the if/else already computes the timing, appends to stateStr, and sets the success dialog. I'm removing the else branch so the success path runs once. I'm not trying to reorder the trailing success code to avoid the overwrite, because returning early matches how the earlier checks in this method already bail out with return false.

The catch block currently only logs the exception and returns false. I'll set a generic "Tag communication fail" error there so callers see the failure, and update the doc comment to match. Tests should check two things: a 0x01 status on that read gives false with the error text, and a thrown exception gives false with the communication-fail dialog.